In the music main fragment, the TextView for the playlist tab sits in a field named `clickListener`, next to `audioTab` and `videoTab`. The name wrongly suggests a listener and hides what the view is, which makes the tab code harder to read. Rename it to match its siblings. The tabs should look and behave exactly as they do now.

Right now `MusicMainFragment` gets `R.id.tvPlayListIndicator` and keeps it in a field called `clickListener`, even though its type is TextView. That view is the first tab label. `highlightTab` builds an array of that field, `audioTab` and `videoTab`. It gives the entry whose index matches `position` the `kivimusicplayer_vice_color` and, going by the doc comment, leaves the others white. Someone reading `clickListener` would expect an OnClickListener, not the playlist label. That is the whole problem. The logic is fine; only the name misleads.

I'll rename the field to `playListTab` so it follows the `audioTab`/`videoTab` pattern. I'll update the declaration, the findViewById assignment and the array in `highlightTab`, keeping the array order so index 0 stays the playlist tab. The field is private, so no other file can refer to it. I'll still look through the rest of this file for any other uses of the old name. No behaviour changes, so a test only needs to confirm that highlighting index 0 still colors the playlist tab.